The Jodi Even Odd screen has no automated coverage, unlike the other Jodi screens that already have tests. We need it pinned down. Picking a set such as "Odd Odd" should select exactly the 25 jodis whose digits are both odd. The total should be the amount times the number of chips. Submitting should send one bid per chip and lower the wallet balance. A total equal to the balance should be refused with the insufficient-wallet message, and no bid should be sent. This screen takes real money, so these rules have to stay fixed.

Today ActivityJodiEvenOdd extends an unclear base class, f_2. It hides its action bar through t().f(), reads preferences through a cast to q1.a, and builds its HTTP client and JSON converter by hand from types whose names don't say what they are. Its callbacks, JodiEvenOddResponseCallback and JodiResultCallback, implement ga.d_2 with single-letter methods. That makes the screen hard to start and drive in the same harness that JodiGamesTest uses for PrimeJodiGamesEX. I am moving it onto AppCompatActivity, SharedPreferences from AppUtils.getPrefs, and the standard Retrofit Call, Callback and Response types. The callbacks now call handleDatesResponse and handleWalletResponse instead of loadDates and loadWallet. I prefer this to adding test hooks around the old types, because the rest of the suite already works against those standard types, and the rest of the constructor probably needs the same treatment.

With that done, I can add tests to JodiGamesTest using the existing open helper, the wallet view R.id.text_v_wallet_jodi_game and the date view R.id.date_architecture. The first test clicks "Odd Odd" and checks that selectedChipGroup holds 25 jodis, each with two odd digits. It then enters 5, checks that totalText reads 125, and submits. After that it waits for 25 bids, checks that they match the chosen chips in order, and checks that the balance reads 875.

The edge case I care about most is the boundary. "Even Even" at 40 gives a total equal to the balance that the first test implies, and it must be refused. The test asserts the exact toast text, "You don't have sufficient wallet amount Please Deposite your account !", and that backend.history.bids stays empty. That fixes the rule that a total at the balance is refused, not only one above it.